The exam result screen's check-state enum is named ExamCheckState2. The "2" suffix says nothing about what the type means, and it reads like a leftover duplicate. Every screen piece that branches on the state carries this confusing name: the animated result content, the title/subtitle column, the dots animation and the result button. The type should get a clear, descriptive name that says it is the phase of the exam check. Behaviour must stay exactly the same: same constants, same texts, same visibility and colour rules.

The enum holds four constants, CHECKING, LOADING, FAILED and SUCCESS. In ExamResultAnimatedContent it is the type parameter. It decides whether the checking image is drawn, how the score colour is picked once finished is true, whether the status text is visible (finished or CHECKING), and whether the button is visible (not CHECKING and finished). None of that logic needs to change. The problem is only the name, so I rename the type to ExamCheckPhase. "Phase" fits because the values are steps the check moves through. "State" is already used for Compose State values in this same code, such as animatedCount and finished.

A rename has to reach every user at the same time or the build breaks. Besides this composable, that means the enum declaration, which moves to a file matching the new name, and CheckingResultsContent. That class maps each constant to a title and subtitle in a when with no else branch, so it must name all four. It also means DotsAnimationLoop, which loops while the phase is CHECKING, and ExamResultButtonContent, which checks for SUCCESS. Those last three hold the value through Ref.ObjectRef, so the generic argument changes there too. I should still search the rest of the project for other references.

There is no new behaviour to test. What matters is that the build compiles and that existing checks still hold. CHECKING should show the image and the animated dots. LOADING should reuse the checking texts without dots. After finished, FAILED should use examIsWrong and SUCCESS examIsRight, and the "continue" label with the arrow should appear only on SUCCESS.